Calls into the blankj utilcode library in this guide page (and in related screens) go through unreadable short names like e_2.f() and ToastUtils.A(...). The intent is hard to see, and they may not match the library API the project builds against. They should use the library's real, named methods.

In DigitalGuideLastPageView, the close button's top margin is increased by e_2.f(). That value is added to whatever margin the layout already sets. For VIP users, onSubscribeClick shows a toast through ToastUtils.A(...) and then exits after 1000 ms. The names say nothing about what they do. Related code reads the same call as the status bar height: the top-margin helper and the discount dialog's offset maths both use it that way. So I switch to BarUtils.getStatusBarHeight() and ToastUtils.showShort(...), which are the library's public methods.

I deliberately leave behaviour alone. The margin is still added once, the same way as before, and the delayed exit stays as it is. Other files use the same short names (n_2, u_2, ThreadUtils.c(), KeyboardUtils.e), so they get matching renames to LogUtils.d, SizeUtils.dp2px, getMainHandler and hideSoftInput. Any file I don't touch still needs a search for leftover short names. A quick check is worth doing too: the close button should sit below the status bar, and a VIP user should still see the toast before the page exits.